ExploreCategoryDetailUiState.toString starts its text through a helper, StringConcat.concatFive, whose purpose is unclear, unlike the plain appends that build the rest of the string. The method should build the whole representation in one readable style, with the same output.

Right now toString gets its StringBuilder from StringConcat.concatFive, which is passed the label "ExploreCategoryDetailUiState(requestedTitle=", requestedTitle, ", subtitle=", subtitle and ", isLoading=". It then appends isLoading, the track lists, artists, albums, playlists, errorMessage and the closing parenthesis. The helper's name says little about what it does, and reading the method means looking it up. I will start from new StringBuilder with the label and chain append for requestedTitle, ", subtitle=", subtitle and ", isLoading=". That matches the style of the line that follows, and I leave that line alone.

The output must not change. Appending a null String writes "null", which is probably what the helper did with a null title or subtitle, but I need to check that. Other classes may still use StringConcat, so I will look before deciding whether it can be dropped. A test should build a state with both a null and a non-null subtitle and assert the exact toString text.